The QR code scan detail view and several sibling views override and call base view members under names the base class does not have. The module therefore fails to build. The views need to use the base class's real members so they compile and their lifecycle hooks actually run.

In this view, `create` calls `attachActivity`, and the override of it casts the host to `QRCodeScanActivity`. The delayed runnable checks `activity.isTopActivity()`. Cleanup lives in an `onViewDestroy` override. None of these line up with the base class, which probably exposes `setActivity`, a `baseActivity` field and `onDestroyView`. With `@Override` on them, each mismatch is a compile error. The sibling views (safe chat image, select-member views) have the same kind of drift in activity attachment, root view access, first-show checks and listener names, so I'm renaming them all together. I'm not adding aliases to the base class, because that would leave two names for one hook.

The destroy hook matters most. If it doesn't truly override the base method, the `handler` cleanup never runs, and `hideTipRunnable` can fire after teardown. A test should check two things. First, `create` leaves `scanActivity` set. Second, after `onDestroyView` no pending runnable executes.